When a like ("zan") request completes, the list screen should stay open with its progress dialog dismissed. Success, error and server-message toasts should show as plain text. Today the handling looks wrong, and it should behave the same for every content type.

Right now both `onFailure` and `onSuccess` in `ZanCallback` start by calling `owner.owner.finishHost()`. By its name, that probably tears down the host screen, when all I want is to clear the spinner shown while the request runs. The messages go through `showFormatted`, both for the server's `desc` string and for the `R.string.zan_successful` and `R.string.unknow_error` resources. For a raw server message, a formatting step is risky: a stray `%` in `desc` could probably garble or break the toast. So I switch to `dismissProgressDialog()`, `showToastText(desc)` for raw text, and `showToast(...)` for resource ids.

The success test and the `adapter.incrementItemCountById(articleId)` call stay as they are. The same pattern appears in the video, photo, magazine, music, game, pressure, topic and list callbacks, so I change them all together. That way no like flow still closes its screen. Tests should check that the host stays open and the dialog is dismissed on both paths. They should also check that a `desc` containing `%` shows verbatim, and that a true result bumps the count and shows `zan_successful`.